The usage guide screen has no test covering its header. We need to confirm that the guide shows its own title and a visible back arrow, and that tapping the arrow closes the guide. Without this, a layout change could silently drop the title or break the arrow.

Today the guide test starts the screen through `startGuide()` and reads text with its small `text` helper, but nothing checks the toolbar. The header is shared layout, with `tv_toolbar_title` and `iv_toolbar_back_icon`. The wider test work probably aims to make sure visible controls are wired up and unhandled ones are hidden, so the guide's header deserves the same treatment.

I'll add one test. It starts the guide, asserts that the title text equals the `menu_usageguide` string and that the title is `View.VISIBLE`, asserts that the back icon is visible, clicks it, and expects `isFinishing()` to be true. Checking visibility before the click matters, because `performClick` on a hidden view would still fire and could hide a layout regression. The test needs an import of `android.view.View`. I'm assuming the arrow calls finish directly. If it goes through a dialog instead, the assertion has to change.